The SDK configuration gives BrimeLio nowhere to live. The BrimeLio factory reads a BrimeLio config from the SDK configuration, and the telemetry module builds BrimeLio from one, but neither can compile against it today. Add an optional BrimeLio setting, absent by default, so BrimeLio can be wired into startup.

SdkConfiguration has optional configs for New Relic, Embrace and Amplitude, but nothing for BrimeLio. The BrimeLio factory calls getSdkConfiguration().getBrimeLioConfig(). The telemetry provider takes a builder from a BrimeLio config. AndroidBrimeLioNativeSdk now takes one in its constructor. So the configuration needs a nullable brimeLioConfig field defaulting to null. That way existing tenants that never set it keep compiling and fall to the factory's no-op path.

The config type needs no members. The factory reads no enabled flag, and AndroidBrimeLioNativeSdk only calls BrimeLio.start(context), so an empty class is enough. I'm deliberately not copying the `apiKey`/`enabled` shape of the neighbouring data classes. A data class with no properties doesn't compile, so it stays a plain class. I'll note in its doc that no tenant sets it and none of its members is read.

Edge case: a null config must give the no-op SDK. A test should check that the default SdkConfiguration has a null brimeLioConfig and that the factory then returns the no-op SDK.